When a user pulls up from the end of a section list that supports pulling both ways, the "load more" loading row at the bottom of the list should be visible. Once the list has been drawn on screen and laid out again, it isn't. Users then get no feedback that more items are loading.

The existing tests only lay out the list, drag, and check that the "up" callback fires and that the current mode becomes PULL_FROM_END. Nothing checks that the footer loading row is actually visible while loading. The reported problem shows up after the list has gone through a real draw pass and then a second layout, which is what happens on a device. So a layout-only test probably misses it: the footer frame's child ends up hidden or detached after the redraw. The root cause in the footer handling still needs a look.

This is a test-only change, so I'm adding a regression test that reproduces the device sequence. It sets Mode.BOTH, lays out, draws into a 480×800 ARGB_8888 bitmap-backed Canvas, lays out again, and then drags from 700 to 100. It then asserts that the callback log is "[up]" and that the first child of mLvFooterLoadingFrame reports isShown(). Drawing to a Canvas is the cheapest way to trigger the real draw path under Robolectric. isShown() is the right check because it walks up through the parent visibility chain, not just the row's own flag. The test needs Bitmap and Canvas imports and uses the existing layout() and drag() helpers.